In a chat, pulling down to load earlier history does not bring in the older page of messages from the server. A conversation with a long past only shows its newest messages, and the pull ends with nothing new appearing. Pulling should fetch the messages older than the oldest one on screen and add them to the list, so the whole history can be read.

When the swipe layout fires its refresh, ChatFragment takes mAdapter.getItem(0).id as the anchor and passes it to chatController.loadOlder. The adapter seems to hold messages newest first, since the test expects the oldest message at the last position. So item 0 is the newest message, not the oldest. loadOlder then calls chatDataset.update(null, oldestId, 30). That probably asks for messages after the anchor rather than before it. Both bugs point the request the wrong way. I fix both: the anchor becomes the last adapter item, and the id moves to the first argument of update, with the count staying at 30. An empty list still sends a null id, and the callback still stops the spinner when no update arrives.

The test seeds 40 messages with Dan that are older than all others. The first page of 20 then holds fewer than 20 of them. The test fires the SwipeRefreshLayout listener through reflection, since there is no public trigger. It then waits for exactly 40 items and checks that "Old 1", the oldest, is at index 39. That pins down both the direction of the fetch and the order of the merged list.